The fragment and several activities still cast the results of findViewById to the view type, such as (RecyclerView) or (TextView). These casts are redundant and clutter the code. Remove them so the lookups read cleanly, with no change in behaviour.

In onCreateView of MainPageFragment, the two RecyclerView lookups, functionList from R.id.r5 and deviceList from R.id.r6, each cast the result of view.findViewById. The casts are probably left over from before findViewById became generic. If the project builds against an API level where findViewById returns a type parameter inferred from the assignment, the casts are dead weight. I am removing them and keeping the declared local types, so inference still yields RecyclerView. The same cleanup applies to the matching lookups in SecurityPrivacyActivity, UserAgreementPrivacyFragment, UserPrivacyActivity and PermissionGuideActivity.

One edge case: inference needs a concrete target type. Plain assignments to typed locals or fields are fine. An expression that calls a method directly on the lookup result would still need a cast, but none of these lookups do that. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as before. The check is that the code compiles and the screens inflate as they do now.